The discussion request classes refer to the nested types of BaseRequest as BaseRequest$HttpMethod and BaseRequest$Service. Java source can't import or name a nested type that way, so these classes don't compile. They should refer to the nested enums in valid Java form.

BaseDiscussionPostRequest imports com.cydanix.api.request.base.BaseRequest$HttpMethod and passes BaseRequest$HttpMethod.POST to the SimpleGsonRequest constructor. The `$` form is not how Java source names a nested type, so the compiler looks for a top-level class by that name and probably fails. Many sibling request classes in the package have the same pattern, with both BaseRequest$HttpMethod and BaseRequest$Service. I'm fixing them together, including new ones like ThreadLockRequest, which should be written the correct way from the start.

I'll import BaseRequest itself and qualify the enums as BaseRequest.HttpMethod and BaseRequest.Service. Importing BaseRequest.HttpMethod directly would also work. I prefer the qualified form because it keeps the usages readable and needs only one import line per file. Behaviour doesn't change: POST stays POST here, and the other classes keep their methods and URLs. The real check is that the whole package compiles. I also still need to look for any remaining `$` references elsewhere in the project.